The Hippy page view implementation no longer builds against the rest of the hybrid layer. The bundle manager now takes a different request type, one with no fetch timeout. The load statistics, the hybrid view base class and the engine wrapper have also changed how they are called. As a result, Hippy pages cannot be shown at all. The implementation should build and behave as before. Bundle loading and the single retry on a bundle error should still work. The first attempt's load result should still be recorded, retries should not overwrite it, and the page's root view should still be exposed to the hybrid view.

HippyViewImpl currently builds a LoadParams in two places. The first is the one-shot retry in createReleaseHippyInstance, used when the acquired wrapper has an initError or no engine. The second is the initial bundle prefetch in initHippyInstance. Both pass the page name, the entry's revision, the useCache flag and a timeout. The timeout is 15 * 1000L for lazy-loaded pages and 3 * 1000L otherwise, and a comment insists the two sites agree. The bundle manager's request type is now LoadRequest. Its fields are named expectedTimestamp and allowDowngradeLocalInstance, and it has no timeout at all. So both call sites have to be rebuilt around that shape.

The mapping is direct. Revision goes to expectedTimestamp, useCache goes to allowDowngradeLocalInstance, and the timeout argument disappears. In initHippyInstance the positional form stays: module name, the current instance from engineWrapper, revision, useCache. I have to check that this order matches LoadRequest's constructor, because a swapped Long or Boolean would still compile in the wrong slot only if the types line up, and here they don't. In the retry path I keep named arguments so the intent stays readable. The old comment about keeping the two timeouts in sync no longer means anything. I replace it with a short note that the request carries no fetch timeout, so nobody goes looking for the 15 s and 3 s values here. Whether the bundle manager still distinguishes lazy-loaded pages in some other way is something I still need to look at. I won't try to reintroduce a timeout from this side, because the request simply has no place for it.

The other breakages are API-shape changes. HybridViewBase now declares an open getView() function instead of a view property, so the override becomes a function that returns rootView. The engine wrapper exposes getEngine(), and HippyInstancePool.releaseWrapper already checks wrapper.getEngine(). So the two null checks in createReleaseHippyInstance switch to that call: the retry condition and the diagnostic extra "getEngine == null". On the root view, isLazyLoad is a property now. The statistics start call stops invoking it as a function, which matches how the timeout code already read hybridView.isLazyLoad. Finally, the load statistics record a result through applyResult rather than setLoadResult.

I considered wrapping the old LoadParams in an adapter so this file changes less. But that would keep a timeout that nothing honours and hide the rename behind another layer. Following the new APIs directly is simpler and makes the dropped timeout visible.

The behaviour I must keep is the retry contract. The wrapper is released with reuse false, the bundle is fetched again, and createReleaseHippyInstance(true) runs in the background. applyResult is called in the retry callback. In the main callback it is guarded by !isRetry, so only the first attempt records through that path, while parse duration still updates on retries. That guard needs to stay intact. The same goes for the isSameInstance check, which ignores callbacks for a stale engine.

For tests I want coverage of several things. The first load should pass the revision and useCache values through to LoadRequest unchanged. A wrapper with a null engine or an initError should trigger exactly one retry, with releaseWrapper(…, false). On a retried load, the main callback must not apply the result again. getView() should return the root view once it is created. I also want a check that statistics start receives the lazy-load flag from the property.